Screens call `MyAiScrollableTabView` and the deprecated `ScrollableTabView` with argument names that these composables do not declare. Some pass `items`, `tabList` or `listOfTabs` where the component expects `tabs`. Others use `selectedTab`, `currentPosition`, `horizontalSpacing`, `onTabSelected` or `onSelect`. Those calls do not compile, so each screen has to be rewritten to the one spelling the component knows.

Both tab views should accept these alternative names for the tab list, the selected index, the edge padding and the click callback. When a caller passes more than one name for the same thing, the name declared first should win. Existing calls must keep working exactly as they do today.

Today `MyAiScrollableTabView` takes a required `tabs: List<TabData>?` with no default, `selectedTabIndex: Int = 0`, `edgePadding: Dp = 20.dp` and `onTabClick` defaulting to a no-op. `ScrollableTabView` has the same shape except that `tabs` is a non-null `List<TabData>`. Both bodies seed `currentIndex` once from `selectedTabIndex` through `remember { mutableIntStateOf(...) }`. Callers spell these inputs in many ways, and Kotlin named arguments have no alias mechanism, so each variant spelling is simply a compile error at the call site.

Overloads would not work here. Every alias has the same type as its canonical parameter, so a set of overloads would clash on signature or become ambiguous. Writing one overload per combination of names would also grow without limit.

I will keep one function and add each alias as an optional nullable parameter. I will also make the canonical parameters nullable with a `null` default, which lets "not given" be told apart from "given". At the top of each body I resolve each value with an elvis chain in declaration order. The real default goes at the end of the chain: `0` for the index, `20.dp` for the padding, and the no-op `{ _, _ -> }` for the click. I bind the results to locals with the original names, shadowing the parameters, so the rest of the body stays the same. Other components in the library, such as the toast, the comment box and the input picker, are getting the same treatment, so the precedence rule will read the same everywhere.

The two functions differ on the tab list. `MyAiScrollableTabView` already accepts a nullable list and documents an empty row for that case, so its chain may end in `null`. `ScrollableTabView` needs a non-null list downstream, so its chain ends in `emptyList()`. One consequence is that `tabs` is no longer required in either function. A call that gives no tab list at all now compiles and renders an empty row instead of failing at compile time. I accept that, because otherwise a caller using `items` would still be forced to pass `tabs`.

I also have to protect existing call sites. All new parameters go after `onTabClick`, so positional calls keep their meaning. Trailing-lambda calls are less obvious. `onTabClick` used to be the last parameter, so a trailing lambda bound to it. Now it binds to `tabOnClick`, the last alias. That is still correct, because `tabOnClick` sits at the end of the chain and is used whenever nothing earlier is given. Giving both `onTabClick` and a trailing lambda would silently drop the lambda, but that case is unlikely.

The resolved `selectedTabIndex` still seeds `currentIndex` inside `remember`, so the existing seeding and resync behaviour is unaffected by the aliasing. I will add a KDoc note on both functions explaining the first-given-wins order. Tests should pin down several things:
- Each alias alone drives the component.
- When two names are given, the earlier-declared one wins, for example `tabs` over `items`, `selectedTabIndex` over `selectedTab`, `edgePadding` over `horizontalSpacing`, and `onTabClick` over `onTabSelected`.
- With nothing given, the index falls back to 0 and the padding to 20.dp.
- `ScrollableTabView` with no list renders empty.
- A trailing-lambda call still receives the clicked `TabData` and its index.